The podcast reducer objects carry names like PodcastDetailsViewModel$loadMoreEpisodes$1$1, which hide what each one does and are awkward to reference from Java. Give them short names that describe their effect, keeping all behaviour the same, so the routers become readable and maintainable.

PodcastDetailsIntentRouter switches on kind and hands the IntentContext to a static reducer. Kind 0 calls startLoading, kind 1 calls stopLoading, and any other kind calls markLatestPaused. These reducers live in Kotlin objects whose names are backticked strings copying a view-model method path with numeric suffixes. Those names say nothing about intent, and a reader has to open the Kotlin file to learn what each case does. I am renaming the objects for the state change they make: PodcastDetailsLoadingStarted, PodcastDetailsLoadingStopped and PodcastDetailsLatestPaused. I keep the @JvmStatic method names as they are, so each Java call site only swaps the class qualifier.

The renames are tied together. The Kotlin objects, this router, PodcastDetailsBoundIntent, the episode router and the start page intent all change at once. Any other reference to the old names probably still needs a grep, including the KDoc mentioning "these names". Behaviour must not change. A test should check that each kind still returns the same state, for example loadingEpisodes true for kind 0, false for kind 1, and isLatestEpisodePlaying false otherwise.